The clock activity list fragment still refers to the app component through an unclear short-named type and overrides its component setup under a cryptic method name. It should use the real AppComponent type and the standard setup hook, so that dependency injection is wired correctly and matches the other list fragments.

Right now ClockActivityListFragment imports `k.n.a.b.a.a` and overrides a method called `z(a appComponent)`. Inside it, it builds a ClockComponent through DaggerClockComponent, hands the fragment to the module and injects. The names make it hard to see that this is the fragment's component setup hook. Its ViewUtils import also comes from `app.core.common.util`. The sibling fragments I'm touching (ClockRankFragment, the coupon, medical and order fragments) are all moving to `com.jess.arms.di.component.AppComponent`, `setupFragmentComponent` and `app.util.ViewUtils`. This fragment should match them.

My fix is to rename the override to `setupFragmentComponent`, type its parameter as `AppComponent`, and point ViewUtils at `app.util`. The body stays as it is. I'm not adding a bridging overload, because the `@Override` on the renamed method will make the compiler check it against BaseAppListFragment. I still need to confirm the base class declares that exact signature, and that `app.util.ViewUtils` offers the same methods this fragment calls. A build plus a quick check that the presenter gets injected when the fragment opens should cover it.